The web-parameter helper in WebParamsHelper does not compile against the current WebIntentParams class. Its boolean flags for progress, loading, back button and full screen cannot be set by the names it uses. This blocks the build and the web-page tests that depend on it. It should compile and keep building the same parameters as before.

Today the helper sets four flags on WebIntentParams: showProgress, showLoading, showBack and fullScreen. It uses them as plain Kotlin properties. WebIntentParams is probably a Java class whose boolean accessors follow the isX/setX pattern. Kotlin exposes such a pair as a property named isShowProgress, isShowLoading and so on, not showProgress, so the current names do not resolve. The other fields (source, title, backStyle, subtitle) use ordinary getX/setX accessors and already work. The pay URL and extra go through explicit setter calls, so neither needs touching.

I will switch the four boolean assignments to the is-prefixed property names. I will not rewrite them as setter calls, because that keeps the code idiomatic Kotlin. The logic stays exactly as it is. In progress mode, progress and loading are turned on. Otherwise the pay URL is set and loading is off. The extra is still set only when the user id is non-empty. A test should check that the helper's output has each flag set as before in both modes.